The network-monitoring test in the tray-icon menu tests replaces the whole list of followed servers with its own two entries: the relay server and a deliberately closed port on this machine. It therefore never checks the server list the connector actually ships with in the repository's ConnecteurRaltara.ini. The test should follow the servers from that file and override only the polling interval, so it still runs quickly. It should then confirm that the relay is reported reachable and the closed port unreachable, as the shipped configuration defines them.

Today REGLAGES sets six TEST_RESEAU_* values. TEST_RESEAU_NB is 2, the interval is 500, and there are two server/port pairs: ${HOST} on port 6082 (the relay) and ${HOST} on port 1 (closed). The suiviDuReseau test opens the technical menu, waits for the log to report port 1 unreachable, and checks the journal for both messages. It then asserts that the TEST_RESEAU key in the ini is "2", which probably mirrors the number of servers being followed. Because every server is injected, the test stays green even when the shipped ini is wrong or changes.

I will trim REGLAGES to the interval alone. The 500 ms interval still matters, because otherwise the waits, bounded at 15 and 10, could run out. The servers then come from the repository's ini. I am counting on that file to list three entries, including the relay on 6082 and a port 6081 that is closed on this machine. That needs a check, because the expected count of "3" and the 6081 messages depend on it. A simpler option would be to keep the injected list and only change a port, but that would still bypass the real configuration, which is the gap I want to close.

The wait condition, both journal assertions, and the comment must switch from port 1 to port 6081. The test now also relies on nothing on the test machine listening on 6081. The stopping half of the test, which waits for "Arrêt du suivi de la connexion", stays as it is. The test should pin down that the relay is joignable, that 6081 is injoignable, and that TEST_RESEAU reads "3".